The ButterKnife view-binding classes, FeedBackActivity_ViewBinding among them, annotate their constructors and unbind() with unclear imports from package b (a1_2, i_2). These should use the standard AndroidX annotations so the intent reads plainly and lint and IDE checks work.

Right now FeedBackActivity_ViewBinding marks both constructors with @a1_2 and its unbind() override with @i_2, both imported from package b. The names say nothing on their own. From where they sit, a1_2 on the constructors lines up with the main-thread contract of view binding, and i_2 on unbind() with the rule that overrides must call super. Those names give Android lint nothing to check, and they tie these classes to a package I'd rather not depend on. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper, which carry exactly that meaning.

This is only an annotation and import swap. The decor-view delegation in the one-argument constructor, the listener wiring and the double-unbind guard all stay as they are. The sibling _ViewBinding classes, like LoginActivity, NewCouponActivity and Main4Activity, need the same swap. I still need to check that androidx.annotation is on the classpath and whether anything else imports the b annotations. Testing is a compile check, plus confirming that binding and a repeated unbind() behave the same as before.